WifiListActivity in the strickmode package is a near-copy of WifiListActivity1, repeating the same scanning, permission, search and list code. That duplication has to be kept in sync by hand. The strickmode screen should share WifiListActivity1's behaviour and differ only in its layout and in where it returns to.

WifiListActivity1.onCreate sets the status bar colour and then calls setContentView with the fixed activity_wifi_list1 layout. After that it gets the WifiManager, runs initUI, and tries to switch Wi-Fi on before scanning. The strickmode WifiListActivity repeats all of this except the layout, which is activity_wifi_list. To have it subclass WifiListActivity1, the layout choice has to be something a subclass can replace, because onCreate hard-codes the resource id. I'll add a protected layout() method that returns activity_wifi_list1 by default and have onCreate pass its result to setContentView. The subclass can then override layout() and stay small. Setting a second layout after super.onCreate would re-inflate the views after initUI has already found them, so that approach is worse.

The views that initUI looks up by id have to exist in activity_wifi_list too. That still needs a check, along with the subclass's own save and back handling. A test should confirm that each activity inflates its own layout and that the list and search controls are found in both.